The Fit829 data syncer has fallen out of step with the shared BLE syncer base and the wristband SDK. Its preparation hook no longer matches the base class. Its reactive calls use unclear single-letter method names. Every record it saves (steps, heart rate, blood pressure, oxygen, sleep, sport) takes its device identity from a global holder rather than from the device it was created for. I want the Fit829 sync to build cleanly against the current base and SDK, keep its behaviour, and tag every saved record and sport flow id with the device being synced.

Today Fit829DataSync overrides a hook named onPrepared. The sibling VpoFitSyner is moving its preparation hook to prepareData, so the base class probably now declares that name. With @Override on the old name, this class stops compiling until I rename it. The body stays empty, so nothing else changes there. The calls on the wristband manager end in methods named o, g0 and P, and pass a scheduler from yc.a_2.c(). dispatchRaw returns a pc.c_2 and finishes with pc.a_2.f(). These names are unclear and carry no meaning for a reader. I'll write them as the plain RxJava operations they stand for.

The language, user-info and contacts calls each take a success and an error callback, and the language and contacts pairs release waitThread, so subscribe is a direct replacement. The sync stream is the one to get right. syncData emits SyncDataRaw blocks. I'll move them onto Schedulers.io() with observeOn, passing true for delayError so an upstream error still reaches the subscriber after the queued blocks are handled. Then I'll run each block through concatMapCompletable. I choose concatMap over flatMap because the parsers write to the database and sometimes read what an earlier block wrote: the blood pressure and oxygen merges, and the sleep code reading stored BPM rows. Running one block at a time, in arrival order, keeps that safe. dispatchRaw still parses synchronously and returns Completable.complete(), so an unknown data type is still ignored and type -1 is still only logged.

The age sent in setUserInfo comes from ByteUtils.getAge. I'll compute it with HeartRateZoneCalculator.getAge, which presumably takes the same birthday value. Before I swap it I still need to confirm that both methods return the same number for the same birthday. The fallbacks of 165 for height and 65 for weight stay as they are.

The bigger point is device identity. DeviceHolder is a static global, while the base syncer already holds a deviceEntity field. createSyncer takes one, and BaseBleSyncer and VpoFitSyner read getType_id and getUuid from it. If another device becomes current during a sync, the rows here would be stamped and queried under the wrong uuid or type. That affects the OxygenBPCount range queries and saves, the BPMCount and StepCount fields, the BPM query in the sleep path, the SleepEntity device id, the sport movement uuid and type, and buildFlowId. I'll read all of these from deviceEntity. That way the query keys and the saved keys always come from the same object, which matters because the merge paths look rows up again by type, uuid, day and the 480 offset. I'm assuming deviceEntity is never null at this point, since createSyncer requires one. That is worth confirming for every path that builds this syncer.

Besides the new imports for HeartRateZoneCalculator, Completable, CompletableSource and Schedulers, I should check whether ByteUtils is still used in this class. Other syncers in the same effort are moving from repository helpers to DAO objects, but this class already goes through DBDaoFactory, so it needs nothing further for that.

A test should check several things. Records saved during a Fit829 sync carry the uuid, type id and device id of the syncer's own deviceEntity, even when a different device is current globally. Flow ids have the form deviceId_day_timestamp_480_sportType. SyncDataRaw blocks are handled in emission order, not on the emitting thread. An error partway through the stream still reaches onSyncError and releases the wait.